Several local names in the patrol sign-in screen say the opposite of what the variables hold. The counter of points still at status "1" or "3" reads as a count of signed tasks. The index of the point just signed reads as an unsigned index. The location-mode setting is held in something called a user type, and the scanned point id is just "idl". Anyone working on line completion or the overtime check can easily misread them. The names should match their meaning, and the screen's behaviour must stay exactly the same.

In the sign-in path, the loop over lineEntity.dataList counts every entry whose status is "1" or "3", and those are the points still waiting to be signed. The counter is called mLSignedTaskCount. Its m prefix makes it look like a field, and the word "Signed" says the reverse of what it counts. When it reaches zero, the code treats the line as finished and goes on to compute the route time. Read by name, that check seems to say "when nothing is signed, the line is done", which is backwards. I am renaming it to unsignedTaskCount so that the zero test reads the way it behaves.

The same loop keeps the position where patrolPointID matches targetEntity, which is the point being signed right now. It is stored in unSignedTaskIndex. But that entry has just been given the target's status, and the comment says that status was set to "2" above, so the point is the signed one, not an unsigned one. The name matters most in the overtime check. There, dataList.get(index - 1) is the point before the target, and its signInTime is the baseline for comparing against signTimeLimit. targetIndex makes it clear that the subtraction means "the point before the one I am signing".

The index starts at 0 and only changes on a match. The condition `limitTime > 0 && targetIndex > 0` therefore skips the time check in two cases: when the target is the first point, and when no point matched. The rename does not change this, and I am careful not to touch the condition or the starting value. A bad or empty signInTime on the previous point still makes the parse throw into the existing catch, and the status stays "2".

Two smaller names in the same file have the same problem. userType holds ConfigPrefs "PatrolLocationType" with a default of "1", and only "0" triggers the location-permission dialog. It has nothing to do with users, so it becomes locationType. In the barcode branch for codes containing "module", the value read from the JSON "id" key is called idl, which is unclear. It becomes pointId, since it goes straight into signByPointID. I considered renaming the preference key or the JSON key as well, but those are stored or external strings, and changing them would change behaviour. Only the Java locals change.

The same clean-up runs through neighbouring patrol classes, for example parameter and local names in the download service, the photo screen, the task screen and a shared adapter. Each of those is a rename too. After the sweep, I still need to check that every reference to the old local names is updated, because any left-over use would fail to compile rather than act differently. I also need to confirm that no lambda or inner class in this method captured one of the old names under a different reading.

Since nothing should change in behaviour, a test should fix the current results. If a line's last remaining "1"/"3" point is signed, the line completes. If any point is still at "1" or "3", it does not. With a previous signInTime sixteen minutes back and a limit of "15", the point is marked "6", while the first point in a line is never checked. A "module" QR code with an "id" still signs that point, and a bad JSON still shows the barcode error hint.